The section content lambdas still call the icon composable and read theme colours through `material.IconViews`, `material.ColorScheme` and `material.LocalColors`. The UI library this code links against no longer exposes them under those names, so this class fails to build and cannot run. Its search, notifications, refresh and delete icons need to render exactly as before: same content descriptions, default tint for the plain icons, and the delete icon padded by 8 and tinted with the current theme's secondary colour. This matters because the same migration is underway across the app's screens.

Today `SectionContent` is a `Function2` that switches on a case index. Most branches honour the usual skip check: if the changed mask's low two bits equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits an icon through `IconViews.Icon`. The search, notifications (two cases) and refresh branches pass the vector, a Russian content description, a null modifier, a zero colour and the masks 48 and 12, so the modifier and tint fall back to defaults. Case 7 is the exception. It draws a decorative delete icon with no description, a padding modifier of 8 from `androidx.compose.foundation.layout.a_2.k`, and a tint read from `LocalColors.colors` cast to `ColorScheme`, using its `secondary` field, with masks 432 and 0.

The problem is that those three `material` types are gone from what we build against. The icon composable, the scheme type and its composition local now live in the `U` package as `u2_2`, `w0_2` and `y0_2`. Their names are unclear, but the neighbouring files I'm updating settle the mapping. The icon call becomes `u2_2.b` with the same parameter shape. The local is `U.y0_2.a`, and scheme fields are reached by single-letter names, such as `p` for surface and `w_3` for error. The older `ColorScheme2` and `LocalColors.scheme` also collapse onto `w0_2` and `y0_2.a`, so there is now one scheme type instead of two. For this file, secondary maps to field `f`.

I keep this a straight one-for-one swap of imports and call sites, not a local wrapper that hides the new names. Every other screen is being converted the same way, and a wrapper would be a second convention to maintain. The critical detail is leaving every argument and mask untouched. The trailing ints mark which parameters are defaulted, so 48/12 must keep the modifier and tint defaulted, and 432/0 must keep case 7 supplying all of them. Case 7 must read `f`, not some other field. Picking the wrong single-letter field would still compile but give a wrong colour, so I need to confirm `f` really is secondary in `w0_2`. The empty branches and the skip logic stay as they are.

Other files that still import `material.*` need the same treatment, and I should search the project for any leftover references. A test should compose each case and check three things: the icon vectors and descriptions "Поиск", "Уведомления" and "Обновить" appear, case 7 has no description and an 8 padding, and case 7's tint equals the theme's secondary colour, including after a theme change.